Pivot tables cannot hold calculated fields today. Asking the public pivot range handle for a new calculated field always fails with a bad-formula error, and its formula list is always empty. Users want the behaviour they know from Excel: give a name and a formula such as "=Sales-Cost" that refers to other fields of the source data. The table should then show that field as a data field computed from its sources, let its formula be changed later, and let it be removed again. Without this, workbooks built around calculated fields cannot be created or edited faithfully.

At present the pivot range object has no notion of a calculated field at all. The public handle's addCalculatedField checks whether a field may be added and then throws DataConflictException with eBadFormula. The local variant just delegates to it, so nothing ever reaches the range. The range itself keeps its cache, its fields and its data items, but nothing that ties a formula to a field.

I want the range to own the whole thing. Parsing goes through the book's formula engine, with a FormulaContext bound to the cache, so that field names in the text turn into references. A leading '=' is stripped first. The parse step needs a locale passed in, because the handle's two entry points differ only in locale. One uses the sheet data's basic locale info for a fixed id, the other the sheet's own. Adding then does four things:
- build a CalculatedField in the cache at the next index;
- create a PivotCell pointing at that cache position;
- mark the cell calculated and store the formula text as entered;
- remember the cell in a list kept in formula-list order.

Keeping the raw text matters because getFormula2 hands it back unchanged. parseFormula stays package-visible so that the cell's setFormula2 can reuse it when the formula is replaced.

Deleting must not leave orphans. Any data item whose source is the field is removed from the data area and from dataItems. I walk backwards so that removing entries does not disturb the index. Then the field is dropped from the list, marked deleted, and the range is updated so the layout recomputes. I'm not removing the cache field itself here; that probably deserves a look, along with what happens to a formula elsewhere that names the deleted field.

Elsewhere, the layout evaluates a CalculatedField by summing each referenced field and running the formula. The handle rejects duplicate names. Tests should pin down these cases:
- "=A-B" and "A-B" parse alike;
- a value is computed for each row and column line;
- setFormula2 on a non-calculated field still gives eBadFormula;
- a duplicate name is refused;
- deleting a calculated field that is in use as a data field removes every data item built on it.